On the cardless withdrawal amount screen, a progress indicator covers the form while nothing is loading. The preset amounts also need to wrap in rows of four so that all eight fit, including the last one, "PHP 20,000". Users should see every preset and an idle, usable screen.

The amount presenter calls view.showProgress() as soon as it checks for a merchant or merchant id, even when the merchant comes straight from the args and nothing is fetched. So the amount screens open under a spinner. I am dropping that call rather than adding a matching hide after showMerchant, because the idle screen has nothing to wait on. The presenter's onStop also disposes its CompositeDisposable, which cancels anything added later. The screen comes back after the OTP screen or "Edit amount", so I switch to clear() so that the next submit still reaches the view.

In this test, right after tapping nextButton and before typing any amounts, I find "PHP 20,000". I assert that its right edge is no more than its parent's width, so it is laid out and not clipped. I also assert that "progressView ProgressView" does not appear in d.screen(). The cast to the parent needs the android.view.View import.